When the news list loads more items, the code assumes every page holds exactly 10 items. If the final page is shorter, items already on screen are appended again as duplicates. Only the genuinely new items at the end of the cumulative list should be added.

The collector in NewsListFragment treats each emission as cumulative. When itemList is empty it adds the whole list. Otherwise, if the list holds anything not already shown, it appends list.takeLast(10). That only works when each page adds exactly 10 entries. Suppose 20 items are shown and a short last page brings the emission to 25. The takeLast(10) call then takes items 16 to 25, so items 16 to 20 appear twice. Because the emission is cumulative, the new entries start at index itemList.size. Dropping that many from the front yields exactly the new tail, whatever the page size. I keep the containsAll guard so an emission with nothing new still adds nothing.

The two series fragments use the same takeLast(10) pattern and get the same fix. In the TV one, the notifyItemRangeInserted start and count must use the actual number of added items, not a fixed 10. A test should feed 20 items and then a cumulative 25 and expect 25 distinct items. It should also check that a repeated emission adds nothing and that full pages of 10 still append correctly.